Image loading across the app goes through a helper called ImageLoader in the utils image package. The name is generic and hides that it is tied to Fresco, which is confusing now that we want the call sites to say clearly which backend they use. Rename it to make the Fresco dependency explicit and move every caller over, with no change in what gets loaded.

Today this merchant view holder loads three images through ImageLoader.load. The merchant background is the last entry of merchant.images, and it loads only when there is more than one image. The logo is the first entry. Product thumbnails come from ImageUrlUtils.toUrl(product.image?.path). The targets are a SimpleDraweeView and FitCenterWithRadiusImageView instances, which are probably drawee-based too, so the helper is effectively a Fresco wrapper. The only thing to fix is the name. I'm renaming the object to FrescoLoader in the same package and keeping the load(url, view) signature, so each call site changes only the import and the receiver. I'm not adding a typealias for the old name or a deprecated shim. A clean rename is easier to read, and a leftover alias would let new code keep using the vague name.

Because the old name goes away, every user has to move in the same change or the build breaks. That includes the recommend, search-result, palette, banner and merchant delegates, plus others I still need to find with a project-wide search. Nullable URLs such as bgUrl and the logo imageUrl are still passed straight through, so null handling stays wherever the helper already does it. Nothing about behaviour changes, so a successful compile plus the existing UI checks are enough. A test, if any, should only confirm that load with a null URL behaves as it did before.